The folder source menu (library, take photo, browse files) is one of the last screens still built on the old icons package. It takes its icons and menu rows from the legacy icon and menu-item helpers, and it holds its open/closed flag as a `ValueState`. Other menus, such as the paragraph menu, and list screens now use the shared `app.icons` set, `UiComponents` rows and `MutableState`. The folder menu should match them in icons, row rendering and state type, so callers can pass the same state object everywhere and the old package can eventually go away.

`FolderMenuContent` is a two-mode composable lambda. Mode 1 builds the menu rows. It reads `AppIcons.iconStyle`, `AppIcons.photoLibrary`, `AppIcons.camera` and `AppIcons.folder()` from the legacy `icons` package and renders each row with `MenuItems.menuItem`. Both constructors take a `ValueState` for the menu state. That state goes into each cached `SourcePickerAction`, which uses the codes 2 (library), 3 (photo) and 1 (browse). The slot caching depends only on `composer.hasChanged(onSourceSelected)`, so `menuState` is captured once and not compared.

The underlying need is consistency. `ParagraphMenuContent` is moving off `MenuItems` onto `UiComponents.menuItem` and `app.icons.Icons`. `ListContent` is switching its state fields to `app.core2.MutableState`. Callers that construct this menu probably hold a `MutableState` now too. So the field and both constructors (the mode 0 one with the boolean first, and the mode 1 one) should take `MutableState`, and the local copies inside the two mode bodies should follow.

I want to swap types and sources and leave the composition shape alone. The rows keep the same label strings, the same `SourcePickerAction` codes, and the same `menuItem` argument list (`false` ×4, `0`, `248`). The camera branch keeps its `beginGroup(-1022129283)` and `beginGroup(-1696987896)` pair sharing one `endGroup`, so the browse row's slots stay put whether or not the camera row appears.

I could wrap the new state in an adapter that still looks like a `ValueState`, but that keeps the legacy type alive, which is exactly what I want to retire. Changing the signature and fixing callers is cleaner. I do need to confirm that `SourcePickerAction`'s constructor accepts a `MutableState`, and check every call site of both constructors.

The icon mapping needs care. Library maps to `Icons.albumIcon`, and the style comes from `Icons.defaultStyle`. `Icons.folderIcon()` needs a cast to `VectorIcon`, since its return type doesn't match directly. `Icons` has no camera entry for the photo row, so I'll add an alias next to `albumIcon` with a comment marking it as the camera image. The paragraph menu needs a matching copy alias in the same block. The `iconStyle` local is still unused after the swap, so I'll leave it as it is rather than widen the change.

A test should check that the menu shows the library and browse rows always, and the take-photo row only when `cameraAvailable` is true. Each row should invoke `onSourceSelected` with its own source (library, photo, browse) and close the menu through the passed `MutableState`. Flipping `cameraAvailable` across recompositions should not disturb the browse row's cached action. A new `onSourceSelected` should rebuild all three actions. The icons should match the intended images, especially the camera alias, since a wrong alias in `Icons` would compile fine but look wrong.